Tidy up the imports in the MessageJobsTest class. It imports android.widget.Button but never uses it, and one test spells out java.util.List in full instead of importing it. The goal is cleaner, consistent imports with no change to what the tests check.

The test class imports android.widget.Button, and the tests probably no longer refer to it. That stale import is noise and triggers unused-import warnings. In the group-join test, the list returned by RongIM.getInstance().getRongIMClient().getGroups() is declared as java.util.List<RongIMClient.Group>. That is inconsistent with how every other type in the file is named through imports.

I'll delete the Button import and add java.util.List next to the existing java.util.concurrent.TimeUnit import. Then the local variable joined can use the short name List. Before deleting Button I need to confirm nothing else in the file uses it, or compilation breaks. I also need to check that no other List type, such as a java.awt one, is imported, since that would clash. Behaviour stays the same, and the assertions on joined.size() and the group name are untouched. Success means the test class still compiles and these tests keep passing.